The JD JOS channel's refund service no longer builds against the shared distribution code. The Dis* and Oc* contract and refund domain types it uses now come from the distribution and contract domain modules, no longer from the channel's own discom domain package. The refund base service it extends now also expects implementations to provide `sendComRefundCom`. The JD refund service should compile and load again, and its existing refund behaviour should stay as it is. Until then the JD channel cannot be deployed alongside the rest of the channel modules.

The refund implementation for the jdjos channel extends `DisRefundBaseService` and implements the order/refund message interface. Today it imports `DisContractDomain`, `DisContractGoodsDomain`, `DisRefundDomain`, `DisRefundGoodsDomain`, `DisRefundReDomain` and the `Oc*` contract and refund domains from `ext.channel.discom.domain`. Those types now probably belong to `service.distribution.domain` (the Dis* ones) and `service.contract.domain` (the Oc* ones). So the first fix is to point the imports there. Only the package changes. Field names and the accessors this class calls should be checked against the relocated classes, but I expect them to be the same types in a new home. `DisChannel` and `DisRefundBaseService` stay in the discom packages.

The second break is that the base service now probably declares `sendComRefundCom(String channelApiCode, DisChannel disChannel, Map<String, String> configMap, Map<String, Object> param)`. It is the variant without the prepared http parameter map that `sendComRefund` takes. I could make the new method delegate to `sendComRefund` by building a send-param map, but the JD channel does not route refunds through that generic path. Making up parameters would risk a real outbound call with incomplete data. Returning null keeps the JD channel passive for this entry point, which matches how it behaves now: nothing is sent for it. The cost is that anyone calling `sendComRefundCom` on this channel gets null. The callers in the base service and the dispatch code still need a look to confirm they treat null as "nothing sent" and do not dereference it.

Nothing else in this class needs to change. `sendComRefund` and the param-building method above it keep their current bodies. A test should pin down three things. The class compiles and instantiates against the relocated domain types. `sendComRefundCom` returns null for any input and has no side effects. `sendComRefund` still produces the same result as before for a representative refund.